On the fishing forecast screen, a weather code of 12 draws the solar eclipse icon on every day-part page, the same icon as code 13. Code 12 is a snow condition, so users see an eclipse where they should see snow. In sibling activities the tab bar already shows snow for that code, so page and tab disagree. Every page on this screen should show the snow icon for code 12. Code 13 should keep the eclipse icon, and all other codes should behave as they do now. The icon-table comment should describe the corrected mapping.

The screen builds eight pages: utro, den, vetscher and notsch, plus the same four again with a 1 suffix. Each page reads a weather code string such as RezPic_utro or RezPic_den1 and runs a chain of independent if tests. Each test compares Integer.parseInt of the code with Integer.parseInt of a literal and sets image_pic to the matching drawable. Codes 10 and 11 give ic_wi_snow. Codes 12 and 13 both give ic_wi_solar_eclipse. The comment above the first chain states that table and says it is shared by all eight pages.

Codes 12 and 13 map to the same eclipse icon, which looks like a copy-paste slip on the code 12 branch. It has been repeated on every page. In the related activities I am touching alongside this one (Okun, Podust), comments say the tab bar built in initUI already gives code 12 ic_wi_snow. The pages are the outlier. This screen's initUI probably does the same, but I still need to check it. The fix is to make code 12 show ic_wi_snow on all eight pages and leave code 13 alone.

The repetition suggests pulling the whole table into one helper that maps a code to a drawable, so the eight chains cannot drift apart again. I am not doing that here. This fix is about one wrong icon, and the same correction is going into several other fish activities with their own copies of these chains. A refactor in just this file would make the change larger and leave the files inconsistent in structure. So I change only the drawable in the code 12 branch of each of the eight chains, and keep the surrounding findViewById and setImageDrawable calls exactly as they are. I also rewrite the table comment so it reads "10, 11 and 12 snow, 13 solar_eclipse". That matches the wording in the other activities.

The edge cases stay as they are. Each test is an independent if, not an else-if, and each code matches only one literal, so changing one drawable cannot affect another code. A code outside 1 to 13 still leaves image_pic as the layout defines it. An absent or non-numeric key still throws NumberFormatException from parseInt, and the comment keeps saying so. I am not fixing that here. Code 13 must still resolve to ic_wi_solar_eclipse after the edit. Since the chains are near-identical, it would be easy to edit the 13 branch by mistake, so I will check each page separately.

Beyond this file, the same code 12 branch exists in other fish activities: Tshehon, Okun, Podust, and probably more. They all need the same one-drawable change and matching comment updates. In Okun and Podust, comments that describe the old mismatch between tab and page must be reworded or dropped, or they will become false. I should also search the project for any other place that still maps 12 to the eclipse drawable.

A test should load each of the eight pages with code 12 and assert that image_pic shows ic_wi_snow. It should also assert that code 13 still shows ic_wi_solar_eclipse and that codes 10 and 11 still show snow. A code such as 14 should leave the layout's default image untouched. If the tab icon for this screen can be inspected, the test should check that tab and page agree for code 12.